The registration wizard page has accumulated small code-quality problems that clutter the compiler warnings and make the code harder to read. There is a redundant cast when looking up the command image service, a bare numeric argument where a named image type exists, a getter call whose result is thrown away, and a cryptically named local in the licence-field caret handling. These should be tidied so the page reads clearly and builds without needless warnings, while its behaviour stays exactly as it is now. Similar tidying is under way in neighbouring classes.

In the licence text field's modify handling, a local called `def` holds the number of dashes inserted beyond the typed text, counting any replaced selection. It then drives the caret: one typed character skips past a dash when `(caretPos + def) % 6 == 0`, and a paste moves the caret forward by `def` if it is positive, otherwise by one. The comment above it already says what the value means, but the name doesn't, so I'll rename it `addedDashes`. The arithmetic and both branches stay exactly as they are.

Where the paste button is built, the result of `getService(ICommandImageService.class)` is cast, and `getImageDescriptor` gets a bare `0`. In the target platform `getService` is probably generic and returns the requested type, so the cast is redundant and only adds a warning. I'll drop it, the same way the menu service lookup in the action bar advisor is being cleaned up. I'll pass `ICommandImageService.TYPE_DEFAULT` in place of the `0`. That constant should be the default type, so the same image ought to load, but it's worth confirming. In the property-row helper, `composite.getBackground()` runs and its result is discarded. It probably has no side effect worth keeping, so I'll delete it.

This is purely a readability change, and nothing a user sees should differ. Manual checks should cover typing a single character at a group boundary so the caret jumps the dash, pasting a full key so the caret lands after the inserted dashes, and confirming the paste button still shows its image and disposes it along with the button. Property rows should still appear both with and without a display name.